The internal player event listener no longer builds because it calls block-id, player-state and playlist helpers under names that don't match what the block manager, the player data store and the player helper now provide. The listener should use the current APIs while doing the same things on song, playlist and play-mode change events, so the player module compiles and saved state keeps matching playback.

When the current song changes, the listener sets block id 1 through BlockManage.setBlockId if the new song can only be played as a trial. On song change and on play-mode change it saves the player state with savePlayerState(getPlayerState()). On a playlist change it saves MusicPlayerHelper's getPlaySongList() with savePlayList. These call sites use names that no longer line up with the rest of the project. Other callers already use BlockManage.markBlockId, and MusicPlayerHelper has been moving to names like getCurrentSong. So the fix is to point this listener at markBlockId, at setLastPlayerState(buildPlayerState()), and at storePlayList(getPlayList()). Adding aliases back into the managers would only keep two names alive for one behaviour.

I still need to check that markBlockId behaves like the old setter and doesn't only flag the id. I also need to check that buildPlayerState captures the state that has just changed, since the state is saved synchronously so that it matches the new current song. A test should pin three things. A song-change event for a trial-only song marks block id 1. Song-change and mode-change events both persist the freshly built state. A list-change event stores the helper's current playlist.